The episode activity exposes static helpers with opaque numbered names that the listener, connection and receiver classes call to play a track, update the status text or start playback. Those call sites are hard to read. Helper classes should call the activity's own methods directly, with behaviour unchanged.

Podcast7039_Episode has three static forwarders. access$2800 calls playTrack, access$3200 calls updateStatusText and access$3300 calls startPlayback. Each does nothing but forward, so the numbered names only hide what the caller wants. EpisodeServiceConnection and EpisodeCacheReceiverRunnable already reach fields like playlist, audioService and audioCache on the episode directly, so calling methods directly fits how those classes work. The same kind of cleanup is happening in Podcast7039 and Radio64556.

I could keep the forwarders and only rename them, but that still leaves an extra layer for no benefit. I will delete them and widen startPlayback from private to package-private. playTrack and updateStatusText probably already have package access, but that still needs a look. The callers of access$3300 live in other helper classes and must switch to startPlayback(playMode). A compile of the package is the main check that no call site was missed. A test should confirm that binding the service with a matching playlist still plays the current index, and that the cache receiver still shows PLAYING, PAUSED or the cached status.